Each WebView's cacheable MIME types are built by adding engine-wide and business extra types to the default set. The default set must stay untouched, so extras from one WebView never leak into the defaults or into other WebViews. This file also needs to use the offline interceptor from its new package.

In `FusionSettingSupervisor`, `supportMimeSet` is bound directly to `defaultMimeType`. The code then calls `addAll` on it, first with the engine's `getExtraCacheMimeTypes()` and then with the per-setting list. If `defaultMimeType` is a shared mutable set, every WebView permanently adds its extras to it, so the defaults grow over time. If it is a read-only set, the code probably fails to compile or throws at `addAll`. In both cases the fix is the same: start from a copy with `toMutableSet()`, so each call gets its own set and the defaults stay fixed. Changing the type of `defaultMimeType` would only move the problem elsewhere.

The interceptor class now lives in `app.resourcecache` under the name `Interceptor`. I import it with an alias as `OfflineInterceptor` so the rest of this file keeps working as it is. Other references to the old `resourcecache.OfflineInterceptor` still need a check. A test should build the supported set twice with different business extras and confirm that neither the defaults nor the second result contain the first call's extras.